Intent flags in the engine's command classes are written as bare integers, so readers cannot tell which launch behaviour each one requests. The swipe-left entrance command does this too. Its flag should read as the named Android constant, with launch behaviour unchanged.

SwipeLeftCommand builds an IntentCommand whose intent gets addFlags(134217728). That decimal is 0x8000000, the value of Intent.FLAG_ACTIVITY_MULTIPLE_TASK, so I can swap in the framework constant and the resulting bits stay the same. I prefer that to the other pattern the codebase uses, a comment naming the flag next to the raw number, because a comment can drift from the value it describes and the constant cannot. The class already builds the intent with new Intent(), so Intent is probably imported here already. I should still check that it resolves, since ThemeStoreEntranceButton needs a new import for the same kind of cleanup.

The same cleanup also touches IntentCommand, UriIntentCommand and ThemeStoreEntranceButton. That keeps the flag spelling consistent across the entrance code and avoids leaving one raw number behind. The Settings lookup and the handling of an empty config in this method are not part of this work. A useful test builds the swipe-left command and asserts that the intent's flags include FLAG_ACTIVITY_MULTIPLE_TASK and nothing beyond what was set before.